Several places seed an empty default list from `ga3.o`, a shared field whose name is unclear and says nothing about what it holds. Readers should be able to see at a glance that the default is an empty list, so every one of these sites reads plainly.

In AnimatedBackground, the `items` list starts as `ga3.o`. It is replaced by a singleton list only when a `ParticleKind` name matches the current `backgroundEffect` setting, and the same field also seeds the renderer, the parser, the view models and others. From the usage it is probably a shared immutable empty list, but the name conveys none of that. It also ties every caller to a type whose meaning is unclear.

I'll replace it with `CollectionsKt.emptyList()` from kotlin.collections, which states the intent directly. This is the same library the surrounding code already relies on, so I'm not writing a new helper. Whether `ga3.o` is the same singleton as Kotlin's empty list still needs a check before I assume identical behaviour. The callers only iterate the list, swap it out for a new one, or pass it along, so an immutable empty list should behave the same. The shared empty-list field in DecorationAnimationCollector doesn't change in kind: it is still one empty list reused for every missing particle group. Each touched file needs the import, and one comment in ModFileInspector names the old field and must be updated. A test should confirm that `items` stays empty when no kind matches the setting.